The HN51SY login test proves that switch account logs out and reopens WanSDK's login screen with the saved account filled in. It never checks a failed sign-in from that reopened screen. A wrong password there should reach the game as result 5 with the channel's error message. Without a test, that failure path can regress unnoticed.

The test drives the game's login through HN51SY into WanSDK's LoginActivity. It covers closing the screen as result 6 and a new player's registration as result 4 with the HN669 auth and token. It then switches account and stops once the reopened LoginActivity shows "player1" in activity_login_account_et. It stops there, so nothing checks how a rejected login on the relogin screen is reported to the game.

I'll keep the reopened activity in a local variable rather than asserting on it inline. Then I'll type a wrong password into activity_login_password_et, click activity_login_submit_btn, and wait until DemoMsg ends with "onResult 5: 密码错误". The check needs waitUntil because the answer comes back from the test server asynchronously. Matching the full message, not just the code, pins down that the server's error text is passed through to the game. The test's doc comment needs a line noting that a wrong password on the reopened screen is result 5.